The share screen's banner ad code is hard to read and maintain because the ad classes and methods it uses carry meaningless short names. The banner view, ad size, listener and fallback helper are called t0, q0, h0 and bq. Their lifecycle and load calls are a(), b(), c() and d(). Anyone touching the screen has to guess which call loads, pauses, resumes or destroys the banner. The ad types and their methods should get descriptive names so the banner setup and lifecycle handling read clearly. The screen's behaviour must stay exactly as it is now.

At the moment the share activity builds its banner by creating a t0, setting layout params, calling setAdSize(q0.i) and setAdUnitId, then calling b(adRequest). After that it attaches an h0 listener whose o(AdLoadError) callback runs bq.a(this, linearLayout). In onResume it calls d(), in onDestroy a(), and in onPause c(). The comments around these calls already say what each one is for: loading the ad in the background, destroying the AdView before super, and handling the view before super in onPause. The names give none of that away, and that is the real problem. The logic works, but it can't be checked by reading it.

I'll rename the types to match their roles. t0 becomes BannerAdView, q0 becomes BannerAdSize with the constant i as STANDARD, and h0 becomes BannerAdListener. bq becomes FallbackBanner, with its a(...) as show(...). On the view, b becomes loadAd, d becomes resume, c becomes pause and a becomes destroy. The mapping follows the existing comments and the lifecycle method each call sits in. The failure callback o(AdLoadError) becomes onAdFailedToLoad. I'm renaming in place rather than wrapping the old classes in a facade. A wrapper would leave two names for the same thing and would not clean up the call sites in other screens.

The listener's j() override is less clear. Nothing in this screen shows what that event means, so I'll leave it named j for now rather than guess. The call order is unchanged and must stay that way. The request is issued before the listener is set, which the existing comment points out. The ordering around super in onPause, onResume and onDestroy stays exactly as it is, and so do the null checks on bannerAdView.

This can't be done in this file alone. The class declarations of the banner view, size, listener and fallback helper have to be renamed in the unnamed package, along with their methods and the constant. The abstract callback in the listener has to become onAdFailedToLoad, or this override won't compile. Every other activity that uses these types probably needs the same edits. I'll search the project for remaining uses of t0, q0, h0 and bq, and for the single-letter method calls on banner views. Any subclass of the listener that overrides o also needs updating.

Since nothing should change at runtime, the build itself is the main check: leftover old names will fail to compile. On top of that, a test should confirm that the share screen still loads the banner with the standard size and the configured unit id. It should confirm that a load failure still shows the fallback banner in the banner container. It should also confirm that pause, resume and destroy still reach the banner view in the same order relative to the super calls.